The factory that builds `MarketTokenRefresher` asks Dagger for `UserConfigProvider` and `ProductRepository` from the `com.app.mobile.feature.domain.provider` package. Other parts of the code now wire these roles to the session types in `app.auth.session`. The result is that the factory no longer matches the refresher it builds and no longer fits the rest of the graph. The market token refresher should be injected with the same login manager and company login manager as the other login-related components, so that the dependency graph compiles and stays consistent.

Today `MarketTokenRefresherFactory` holds five providers. Two of them are typed to `com.app.mobile.feature.domain.provider.UserConfigProvider` (the field named `settingsProvider`) and `ProductRepository` (named `accountProvider`). Its `create` method takes the same provider types. Its static `newInstance` takes `Lazy` wrappers of the same types. `newInstance` hands these straight to the `MarketTokenRefresher` constructor. The refresher's constructor and fields are moving to `Lazy<LoginManager>` and `Lazy<CompanyLoginManager>` from `app.auth.session`. Once that happens, this factory no longer compiles against it. Other factories such as `CompanyLoginPresenterFactory` and `BaseActivityFactory` are moving the same way, and `TradeMenuPresenterFactory` already takes `CompanyLoginManager` and `LoginManager`. So the cause is a type realignment across the graph, not any behaviour change.

The fix is to keep this factory's shape exactly as it is and only swap the types. `UserConfigProvider` becomes `LoginManager` and `ProductRepository` becomes `CompanyLoginManager`. That change applies in the imports, the fields, both constructor-style signatures and `newInstance`. The alternative the code suggests is an adapter from the old provider types to the new ones. That adds a layer for no gain when every consumer is moving to the session types. The argument order stays the same, and so do the names. `settingsProvider` and `accountProvider` now describe the new types loosely, but renaming them would widen the change without need. `MarketLoginDataProperty`, `Logger` and `ConfigManager` stay as they are.

Beyond this file, the rest of the factory body, probably a `get()` that wraps three providers with `DoubleCheck.lazy`, picks up the new types through the fields. It still needs a look to confirm nothing there names the old types. Whatever module or component calls `MarketTokenRefresherFactory.create` must supply `LoginManager` and `CompanyLoginManager` bindings. I should check that those bindings exist and are scoped as they are for the other consumers. I should also check that no remaining code still imports the `com.app.mobile.feature.domain.provider` types for this path.

A test should build the refresher through `create(...).get()` with stub `LoginManager` and `CompanyLoginManager` providers. It should confirm that the refresher receives them as lazies and does not call the providers until the lazies are first used. A second test should call `newInstance` directly and pin down that the argument order lines up with the refresher's constructor.